The point overlay for the survey layer stores a flag called "invisable", and its setter carries the same name, yet the value fed into it is the layer's visible state. The naming says the opposite of what the value means, which invites mistakes. Rename it to match its meaning, with no change in behaviour.

In CustomSimpleFastPointOverlay, the constructor sets the field `invisable` from the first layer bean's `visable`. BaseLayerControlManager, through CustomOverlay.setSimpleFastPointInvisable, also passes the SurveyTable bean's `visable` into `setInvisable`. So the flag always holds "is visible", even though every name along the way says "invisible". `draw` then passes the negated flag to `super.draw` as the shadow argument. Anyone reading it would probably assume the value is inverted somewhere when it is not. I am not touching the `draw` logic here. This is a naming fix only, so the negation and the call to super stay exactly as they are.

The cleanest fix is to rename the field to `visable` and the setter to `setVisable`. The forwarding method in CustomOverlay becomes `setSimpleFastPointVisable`, and the call site in BaseLayerControlManager is updated to match. Other callers of the old names would break at compile time, which makes them easy to find. A test only needs to confirm that drawing and toggling the layer behave the same as before.